Opening the slide menu in the news screen crashes when no user name is stored in shared preferences. The header should still build when the value is missing, showing an empty name, rather than taking the whole activity down.

In handleHeader I read the user name with sharedpreferences.getString("", null) and then call toString() on the result. When nothing is stored under that key, getString returns the default, null, and the toString() call throws a NullPointerException before setText ever runs. That is the crash. The fix is to pass "" as the default and drop the toString(). getString already returns a String, so the call adds nothing, and an empty default gives an empty label. The picture check a few lines below already uses the same empty-string default for profilePicturePath, so this matches it. I could wrap the call in a null check instead, but that is more code for the same result.

The key itself is the empty string, which looks odd and probably is not the key the name is saved under. I am not changing that here. Whether it is right still needs a look, since with the wrong key the label would always be blank. The typeface call afterwards works fine on an empty TextView. A test should open the header with no stored value under that key and check that there is no crash and the user name text is empty. It should also store a value and check that the text shows it.